The profile photo test fakes the camera itself. It writes a JPEG to the camera intent's output Uri and hands the result back to the activity by hand. The test helper can already answer a pending camera request. This copy duplicates that path and can drift from how other tests drive the camera. The test should take its photo through the shared phone helper like the rest of the suite.

The test currently reads MediaStore.EXTRA_OUTPUT from the captured camera intent. It opens a FileOutputStream on that path, compresses a 40×40 ARGB_8888 bitmap into it as JPEG, and calls shadowOf(phone.top()).receiveResult with RESULT_OK and null data. Phone.photo() already handles a pending capture. When the intent carries an output Uri, it writes a picture there and delivers RESULT_OK with data pointing at that Uri. So the test can just assert that phone.photo() returns true. The later checks stay as they are: the wait for MySelf_Activity, the "头像修改成功" toast, and the check on getImgPath. Once the test no longer uses them, I drop the Uri and FileOutputStream imports.

While I'm in Phone, I'm tidying it. The branch that puts a "data" bitmap extra for a camera intent with no output Uri goes away. The small decode helper goes too, and I inline the stream decode into the crop path. I still need to check that no other test relies on the thumbnail-extra branch. If none does, the crop path is the only remaining decoder, and the test pins the output-Uri flow end to end.